After the splash screen (BibaBoba) is finished and destroyed, its loading-text animation keeps running on the main looper. It holds the dead activity and keeps writing to its views. The cycle should stop once the splash is gone, so a finished splash is neither kept alive nor updated.

The splash screen posts a Runnable with a count that steps through the loading strings (loading_1, loading_2, and so on) on txtLoading. The Runnable never checks whether the activity is still alive, so once the splash is destroyed it keeps running. Each step writes to the binding and calls getString on a destroyed activity, which keeps that activity reachable. The smallest fix is to bail out at the top of run() when isDestroyed is true, so the cycle ends itself. Removing the callbacks in onDestroy would also work, but it needs a handle on the handler and the Runnable. The guard is also probably why the existing test can still finish the splash after its 6100 ms wait without anything breaking.

The test builds BibaBoba through Robolectric.buildActivity and sets it up. It idles 6100 ms, then pauses, stops and destroys the activity. It then blanks the txtLoading view it grabbed earlier, idles another 1000 ms, and checks the text is still empty. That proves nothing wrote to the view after destroy. This file needs a Robolectric import for that.